The search's category picker cannot be built or opened because its category row binding doesn't compile. Each row should show the category's name, image and arrow, so the picker can list top categories and subcategories and return the chosen one to the filters.

ListingsSelectCategoryViewHolder_ViewBinding assigns mName, mImage and arrow by calling findRequiredView with four arguments, the last being the expected class. As far as I know, Butter Knife's findRequiredView takes only the source, id and description, and returns a plain View. So either the call doesn't resolve or the result can't be assigned to a TextView or ImageView field. findRequiredViewAsType is the helper that takes the target class and returns it already typed, so I'll switch the static import and the three calls to it and keep the ids and description strings as they are.

I could add casts around findRequiredView instead. But findRequiredViewAsType does a checked cast whose error names the field, which matches how the other bindings are probably written. A missing id still fails with the field's description, and a view of the wrong type now fails clearly instead of with a bare ClassCastException. A test should open the category filter picker against a real catalog, tap a top category, check that its subcategory rows appear in order, pick one, and check the result extras returned to the filters.